The coroutine lambda classes, such as FlowTransformLambda, are written against short, unclear type and helper names. The function interface they implement, the unit value they return, the scope they cast their first argument to, the holder used for the previous value and the call that raises the "call to 'resume' before 'invoke' with coroutine" error all have opaque names. This makes the classes hard to read and review. Sibling lambdas are moving to plain Kotlin and coroutine types, and these classes should read the same way. Behaviour must not change.

FlowTransformLambda implements wk3 and d51 and holds two coroutine bodies, with kind choosing between them. Its f casts the first argument to t90 and the second to k80, and uses j14.a as the unit value. In t, it reports a resume-before-invoke through kt0.p and sets unit to null. In the else branch it creates an ox2 to hold the previous value. All of these names are unclear. From how they are used, though, f is a two-argument invoke, j14.a is the unit result, t90 is the coroutine scope, and ox2 is a mutable object holder.

I'll give each of these its standard name. d51 becomes Function2<Any?, Any?, Any?>, j14.a becomes Unit, t90 becomes CoroutineScope, and ox2 becomes Ref.ObjectRef<Any?>. The error call becomes Errors.illegalState, keeping the exact message text. EventSaveLambda and SuggestionLambda get the same treatment, and TaskUtils moves from o41 and z41 to Function0 and Function1, so the result is consistent across the project. I'm not adding wrapper aliases, because that would just rename one opaque layer into another. I still need to check that Errors.illegalState exists where this file can reach it, and that it behaves like kt0.p. Otherwise the path that follows it, where unit is set to null, could change meaning.

The casts stay nullable (CoroutineScope?), just as they were. I'm only renaming, so the control flow, the started flag, the use of de4.e(o) and the owner/nw assignment all stay as they are. Other classes that still refer to d51 or t90 probably need the same update. A test should check three things: that f on either kind still returns what t(Unit) returns, that the suspended marker still passes through, and that the resume-before-invoke message text is unchanged.